AccountSettingsJobsTest answers confirmation dialogs with its own code. It fetches the latest alert dialog, searches its view tree for a text field, types into it and taps the positive button. Other job tests probably need the same behaviour, and keeping a private copy here duplicates the logic and lets it drift. The test should answer questions through the shared job test steps.

Today answerYes gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). If text is non-null, it uses a private recursive findFirst to find the first EditText under the window's decor view and sets the text. It then calls JobSteps.tap on the BUTTON_POSITIVE button and idles. Both findFirst and the dialog lookup are generic work for a "type and say yes" step, and they belong next to JobSteps.tap. I'll have answerYes call a JobSteps.answer(text) helper and keep the idle() afterwards. I'm not folding idle into the shared step, because this test's own idle may do class-specific looper handling. Once the dialog lookup is gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused, so I drop them. View and ViewGroup may still be used elsewhere in the file, so I need to check before touching those imports.

The shared helper has to keep the same semantics. A null text means no typing, only the positive tap. The field filled is the first EditText found in the latest alert dialog. The existing tests that go through answerYes should pass unchanged. That confirms typed confirmations and plain yes answers still reach the jobs the same way.